The key-to-tone table in DtmfPlayer fills itself with bare integers and relies on a comment claiming those numbers happen to equal Android's ToneGenerator DTMF tone values. That is hard to check by reading, and it fails quietly if the assumption is ever wrong. The table should clearly tie each key to its platform tone, so readers can see which tone '*' and '#' produce without looking up numbers. What each key plays today must not change.

Right now DTMF_MAP is filled in a static block. Each digit maps to its own numeric value, '*' maps to 10 and '#' maps to 11. The Javadoc explains this by claiming the digits line up with TONE_DTMF_0 through 9, that '*' is TONE_DTMF_S and that '#' is TONE_DTMF_P. Whether the map is correct therefore depends on a numeric coincidence that only the comment records. A reader who wants to check it has to look up the ToneGenerator constants by hand. If someone edits a number, nothing shows that it now points at the wrong tone.

My fix is to put ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S and TONE_DTMF_P directly into the map. Once the constants are named in the code, the sentence that maps numbers to constants only repeats the code, so I cut the Javadoc down to its purpose plus the note that other characters get null. I keep the HashMap type, the public static final field and the unmapped-character behaviour unchanged, so callers see no difference. ToneGenerator probably needs an import in this file. I still need to check whether DtmfPlayer already imports it. No other file needs to change.

A test should go over all twelve keys and assert each one equals the matching ToneGenerator constant. That keeps '*' on TONE_DTMF_S and '#' on TONE_DTMF_P in particular. It should also check that a character such as 'A' returns null. If the constants really do have the values the old comment claimed, nothing about runtime behaviour changes.